The MPPremoveAction constructors take a parameter called just `s`, and nothing says what it is for. Callers reading the signatures, or the javadoc on the contexts overload, cannot tell that it is the action's name. Make the signatures self-describing without changing how the action behaves.

Both constructors of MPPremoveAction take a String named `s`. The two-argument one passes it straight to the AbstractAIFAction super constructor along with the application and its desktop. The three-argument one delegates to it through `this(application, s)` and then stores the given contexts. The value is the action's name, but the single-letter name hides that. This matters most on the overload that already carries a javadoc about contexts applying to the next run only, where a reader has to guess what the string means. Renaming the parameter to `actionName` in both constructors, and in the `super` and `this` calls that forward it, fixes this.

This is a rename only. Java parameter names are not part of the signature, so callers in other files need no changes. The order of arguments to super stays the same, and so do the assignments to `context`, `frame` and `reg`. The existing constructor tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that the action's name is still passed through.